The swipe-to-delete widget and its preview use Material 3 swipe-to-dismiss APIs that are marked experimental. Without an opt-in, the compiler reports experimental-API warnings or errors. This can break builds that treat warnings as errors. The module should compile cleanly with the opt-in acknowledged where the APIs are used.

The file that defines OASwipeToDelete uses several Material 3 swipe-to-dismiss types: SwipeToDismissBox, SwipeToDismissBoxState and SwipeToDismissBoxValue. It also has a private top-level value, endToStartValue, set to SwipeToDismissBoxValue.EndToStart. The compiler probably flags these as requiring ExperimentalMaterial3Api. Two use sites need the acknowledgement: the private property and the composable itself. I'll put @OptIn(ExperimentalMaterial3Api::class) on each one.

I could opt in for the whole file or add a module-wide compiler flag instead. I prefer local annotations because they keep the experimental surface visible at each use and don't hide future experimental usages elsewhere. I'll also annotate SwipePreview.Content, since it calls rememberSwipeToDismissBoxState and uses SwipeToDismissBoxValue. Other call sites of OASwipeToDelete in the project still need a look, in case they touch these types directly. There is no behaviour change, so the real check is that the module compiles without experimental-API diagnostics.